Screens across the app fetch user-facing text through `ResourceUtils.getString2`, while `ResourceUtils` also offers another lookup for the same purpose. Having two near-identical entry points makes callers inconsistent and leaves it unclear which one new code should use. Examples are the payment/recharge status screen, login, phone binding, password recovery and order placement. I want every caller to go through one string lookup so `getString2` can eventually be dropped. Every label, button, status line and toast must keep showing the same text for each buy type and payment state.

In the payment status activity, the view texts all come from `ResourceUtils.getString2`. This covers the payment-amount label and the check-order button, which change with `buyType` ("1" for orders, "2" for recharge). It covers the pay description for `STATE_WAITING`, `STATE_SUCCESS`, `STATE_FAILED` and `STATE_CREATED`, and the "paying"/"recharging" text set while the detail loads. It also covers two failure toasts. One fires when the `com.tencent.mm` package is not installed. The other fires when the chosen payment method is not supported. In both cases the state is then set to `STATE_FAILED` and the view is refreshed.

The need is consolidation, not a behaviour bug. `ResourceUtils` exposes both `getString` and `getString2`, and they appear to do the same job. Callers have drifted onto the second name. Before swapping anything, I still need to open both methods and confirm they really resolve a resource id the same way. If `getString2` does any extra handling, a blind swap would change visible text. That could be a different context lookup, a fallback string, or locale handling. If the two match, moving every caller to `getString` lets the duplicate go.

I prefer rewriting the call sites over keeping `getString2` as a thin alias or a deprecated wrapper. An alias would keep two names alive indefinitely, and new code would keep copying whichever one it saw nearby. Switching every caller in one pass leaves a single obvious way to look up a string. It also lets the compiler tell me when the old name is gone. The swap is purely mechanical: same resource ids, same arguments, same surrounding logic. No state transitions, visibility changes or presenter calls are touched.

The first argument is not always an activity's `this`. In the phone-binding and password-recovery screens, the countdown handlers pass a held activity reference (`act`, `activity`) to build the "N seconds" text and the "get verification" label. The order presenter passes its `view`. So I have to check that `getString`'s parameter type accepts everything `getString2` currently receives. If it takes a narrower type than whatever those references are, those call sites will not compile as written. The `String.format` combinations also need attention. The permission-denied message in the order presenter joins three strings, and the countdown label puts seconds in front of a suffix. Those stay as they are, because only the lookup underneath them changes.

The same swap has to happen beyond this activity. It covers the WeChat-not-installed toast on the login screen, the empty-field toasts and countdown labels on phone binding and password recovery, and the permission and payment-success toasts in the order presenter. More callers probably exist elsewhere. So I will search the whole project for `getString2` and only consider removing it from `ResourceUtils` once no references remain.

For verification, the build succeeding with no remaining `getString2` references is the first check. Beyond that, a test on the payment status screen should pin the expected text for each combination of `buyType` and state. That covers the amount label, the button text and the description for waiting, success, failed and created. It should also check that a missing WeChat package still produces the not-installed toast and a failed state. On the verification-code screens, I want to see the countdown still render seconds plus the unit suffix and reset to the get-code label afterwards.